After I pick photos for the gallery slideshow widget, they are saved for that slot, but the widget shows nothing: no photo and no title. The photos I just picked should appear right away and should replace my earlier selection, both on screen and in what is saved.

When a pick comes back, the loop caches each Uri through GalleryPhotoWidget.saveUriToCache. For each non-empty path it adds the path to hashSet and appends the file Uri and path to the old uriList and pathList, if they exist. After the loop, those fields are replaced by arrayList and arrayList2, which never receive anything. The stored set gets the paths, but the in-memory lists the widget works from end up empty, so the slideshow has nothing to show. One fix would be to keep appending to the old lists and drop the reassignment. But then each pick would add to earlier ones, while the stored set replaces the earlier selection for the slot.

So I fill arrayList and arrayList2 in the loop and keep the reassignment, which makes memory match the stored set. This also removes the null checks, since the locals always exist. Paths that come back empty are still skipped in all three collections. A test should open the picker with a tap, return one photo, and idle the main looper past the first slideshow turn. It should then check that the saved string set for the slot equals the single lastSavedPath, that photoView has a drawable, and that titleView shows the file name without ".png".